The request in IncomeFragment's getData wraps the OkHttpUtils post chain in an explicit PostFormBuilder cast, and that needs an extra import. The cast adds noise and makes the chain harder to read. Write the call as a plain fluent chain, matching the other fragments, with the same request behaviour.

Right now getData builds its request by wrapping OkHttpUtils.post().url(UrlFactory.build("Userapi/get_income")) in parentheses and casting the result to PostFormBuilder before calling .params(...). The cast is there probably because url() was seen as returning a more general builder type. The chain only type-checks without the cast if url() already returns a builder that has params(), which the library's generic builder design probably does. That still needs a check before I rely on it. If it holds, the cast and the PostFormBuilder import do nothing.

I'll remove the cast and the extra parentheses, and drop the import. HotFeedFragment.getFeed gets the same cleanup so both read alike. The endpoint, the ParamBuilder.prepare().build(true) parameters and the rest of the chain stay the same, so the request should not change. The main check is that the file still compiles. A quick check that income data still loads is enough at runtime, since nothing about the request itself changes.